The main screen's navigation wiring is out of step with the screens it hosts. The home, checks and history screens now expose their callbacks under different names, so the calls from the main screen no longer line up and the app will not build. Navigation from home to checks, history and about, from checks back home or to the full report, and from history into checks must keep working as before.

Right now `MainScreen` switches on `currentScreen.value`. It passes `navigateToChecks`, `onNavigateToHistoryClicked` and `onNavigateToAboutClicked` to `HomeScreen`, `onReturn` and `onNavigateToFullReport` to `ChecksScreen`, and `onReturn` and `navigateToReport` to `HistoryScreen`. Those screens now use `onSearchByVinClick`, `onHistoryClick` and `onAboutClick` on home, `onBackPressed` and `onFullReportClick` on checks, and `onBackClick` and `onNavigateToChecksScreen` on history. The fix is to rename at the call sites and keep each lambda's target the same: `navigateTo(Screen.HOME)`, `navigateTo(Screen.HISTORY)`, `navigateTo(Screen.ABOUT)`, `navigateToChecksScreen` and `navigateToFullReport`. I am not adding adapter overloads in the screens, because that would keep two naming schemes alive.

One edge case is the home search callback. The VIN it hands back is probably nullable now, while `navigateToChecksScreen` expects a plain string, so I pass `it.orEmpty()` rather than risk a null. The home screen's search button now forwards the typed VIN instead of an empty string. A check should confirm that a search opens the checks screen with that VIN, and that both back actions and the history entry route correctly. `FullReportScreen` still takes `onReturn`, so that branch stays as it is.